In the search results screen, both places that read the total result count first cast the value of the XML document's getDocumentElement() to Element, which it already returns. This redundant cast clutters the code and triggers compiler/IDE warnings. Remove it while keeping the parsing behaviour exactly the same.

In SearchResult there are two spots: the initial search and the fetch for nextSearchResultUrl. Each gets a Document from parser.getDomElement and then writes ( Element ) doc.getDocumentElement() before reading the KEY_COUNT attribute. Document.getDocumentElement() already returns Element, so the cast is redundant. It adds nothing at runtime and only produces an "unnecessary cast" warning. This is part of a wider warning cleanup. The same kind of cast goes around fm.findFragmentById in SubscriptionFragmentActivity, and there are throwaway temporaries in Language, Setting and Categories.

The fix is to drop the cast at both sites and leave the declared type as Element. I could also keep a Node-typed variable or extract a helper for reading the count, but either is more than this cleanup needs. Nothing changes at runtime. If getDocumentElement() returns null, publication.getAttribute still fails as before, so null handling is out of scope. A test only needs to confirm the count still parses for both the first page and the next page.